In the memory game, when the last button of a level is tapped correctly, the next level begins by showing its numbers, and taps should stay blocked until that level's reveal timer ends. Today taps are accepted straight away during the reveal, so a player can tap buttons while the numbers are still visible, or tap by accident before the round has properly started. This happens at every level transition from level 1 through to level 10. Taps should stay blocked throughout each new level's reveal, while correct taps mid-level and wrong taps should keep behaving as they do now.

Each button handler in the memory activity follows the same pattern. When the tap matches the expected order, it advances serie and compares it against the level's end value: 5 for the four-button first level, 6 for the five-button level, and so on up to 13, which hands off to niveau10(). On a match it calls the next niveauN() method. Then, unconditionally, it sets jouabilite to true. On a wrong tap the else branch marks the button red and reveals the numbers, and jouabilite is never set back to true there, so play stays blocked.

The problem is the order of operations on the winning tap. According to the existing comment, niveau2() replaces the layout and resets serie and the tap gate, so the new level starts its reveal with taps blocked. The next statement in the handler then sets jouabilite back to true, which reopens taps immediately. The comment claims this value is overridden when level 2's timer ends, but that timer only ever opens the gate. It never closes it again, so the gate is open for the whole reveal. Every niveauN() call site has the same trailing assignment, so every level transition has the same defect.

The fix I want is to make the reopening conditional. jouabilite becomes true only when the correct tap does not finish the level, which means moving the assignment into an else branch of the serie check. On the finishing tap, niveauN() is then the last thing that touches the gate, and whatever it sets stays in place until the new level's timer decides otherwise. I considered two alternatives. One is to move the assignment above the niveauN() call. The other is to set jouabilite to false again after the call. Both depend on the reader knowing exactly what niveauN() does internally and in what order. The else branch says the rule directly: a right tap that does not end the level reopens taps, and otherwise nothing in the handler does. I will also rewrite the misleading comment at the first call site so it states the real behaviour.

This pattern is repeated in every button handler of every level, seventy-two places, so each one has to change the same way. Missing even one would leave a single button able to reopen taps during a reveal. The serie thresholds and the wrong-tap branches stay exactly as they are. I should still confirm that each niveauN() really does set jouabilite to false before its timer starts. The comment says this for niveau2(), and the others probably follow suit, but if one of them does not, the reveal would inherit whatever the gate already held. That is true at the moment of the finishing tap, since that tap was accepted. I also need to check what happens when the last level is completed, because that path is not one of these call sites.

The edge cases are small. A correct tap that is not the last one must still reopen taps right away, or the player would be stuck mid-level. A wrong tap must stay blocked, and that is unchanged. A fast double tap on the final button is now rejected by the gate during the new reveal instead of being scored against the new layout.

A test should finish a level and then tap during the next level's reveal, checking that the tap is ignored and serie does not move. It should then wait for the timer and check that taps are accepted. It should also confirm that mid-level correct taps still allow the next tap, and that a wrong tap still blocks further ones.